The article and poll tests wait for a headline to appear on the home screen, but that screen lays out its items lazily in scrolling lists. A headline that sits below the first screen is never bound to a view, so the wait runs out and the test fails. Tests should be able to wait for such a headline to become visible the way a user would find it, by scrolling down through the lists.

Today the tests call `idleUntil` with a check on `AppRun.texts` or `find` under the home window. That only sees views that already exist. A `RecyclerView` creates views only for the items near its viewport, so a title further down is never found, however long the main looper runs.

I will add a `reveal(root, text, timeoutMs)` helper to `AppRun` built on `idleUntil`. Each round it first checks whether the text is already showing. If it is not, it walks the visible view tree to collect every `RecyclerView`. For each list it keeps a per-list next position and calls `scrollToPosition` on it, stopping once the position reaches the adapter's `itemCount`. I step one item per round so binding and pending network callbacks can settle between steps. I don't jump straight to the end, because that could skip past the item. I don't use a single fixed list, because home may nest several lists. Lists are collected again every round, so lists that appear later are included. Lists under views that are not `VISIBLE` are skipped. A null adapter counts as zero items. The default timeout is 15 seconds. The callers in `ArticleTest.openFromHome` and `PollsTest.openArticle` switch to `reveal`. The tests should show that a headline placed beyond the first screen is still found and opened.